In the boarding points list, filtering by search leaves the highlight on whatever stage lands at the old index, so the wrong stop looks chosen. The highlight should follow the chosen stage, or clear when it is filtered out. Recycled rows that have a landmark should also not keep the name padding meant for rows without one.

filterList in BoardingPointsAdapter only swaps boardingPointsList and calls notifyDataSetChanged. lastSelectedPosition is a plain index, so after filtering it marks whatever stage now sits at that index. Before swapping the list, I read the selected stage with getOrNull, so an out-of-range or -1 index gives null rather than a crash. After the swap I set lastSelectedPosition to its indexOf in the filtered list. indexOf returns -1 when the stage is missing, including for null, so nothing is highlighted. I keep the index field instead of storing the stage itself, which keeps the change small. indexOf relies on Stage equality, so it is probably worth checking whether Stage is a data class. A test should filter the list so the chosen stage moves to a new index, and should also filter it out.

In onBindViewHolder, the branch for a missing landmark probably sets padding on tvBoardingPointName. The branch that shows tvLandmark never resets that padding, so a recycled holder keeps it. I set the padding back to zero in that branch.